After a successful account login, every login screen writes the typed password as plain text into the "sp_account" preferences next to the account name. Only the account should be kept there. Also, a failed login leaves the screen stuck in its in-progress state.

Today onSuccess in AccountLoginPresenter2 puts both "account" and "password" into "sp_account" before calling AccountSaver.saveAccount, which is the store meant for remembered accounts. The stray "password" entry isn't needed, so I keep writing the account but call remove("password") rather than just dropping the put. That way a password left by an earlier login gets cleared on the next success, and a later read of that key returns null. The call to AccountSaver.saveAccount stays as it is. UserLoginPresenter and AccountLoginPresenter need the same edit. AccountLoginPresenter also has to store account and password on itself when loginByAccount runs, so that a typed login, not the screen's arguments, is what gets saved.

On failure, onError here only shows the toast, so the view probably stays in its loading state. Calling view.resetView() restores it. The other two presenters instead dismiss LoadingHelper in onFailure. A test should check that the saved pair reads as account plus null password, both after a real login and when the arguments hold an older account. It should also check that the loading dialog is no longer showing after a wrong-password attempt.